Several activities and adapters cast the result of findViewById to concrete widget types such as ImageView, CardView or TextView, even when they only call a method on View or assign to a typed field. The casts add noise and leave unused imports. They should go without changing behaviour.

In ActivityCategoryData, the back button is looked up with findViewById(R.id.ib_back), cast to ImageView, and given a click listener that calls onBackPressed(). setOnClickListener is defined on View, so the cast does nothing. It also ties the code to the button's widget type in the layout. If ib_back were ever changed from an ImageView to a Button or another View, the cast would be one more place to update. It is also the only reason the android.widget.ImageView import is there.

I'll call setOnClickListener straight on the result and drop the ImageView import. TextView is probably still used elsewhere in the file, so I'll keep it. The same cleanup applies across the other activities and adapters. Where the result goes into a typed field, the generic findViewById infers the type, so those casts can go too. Behaviour doesn't change. A quick check that tapping back still finishes the screen is enough.